The recently-used list adapter calls helper and model methods under names that do not match what the rest of the app uses. The sibling less-used adapter and the fragment each use their own names for the same things. Nothing agrees, and the recently-used screen cannot be built against the shared utilities and usage model. The recently-used adapter should use the same helpers and accessors as the other screens. That covers sorting, day counts, number formatting, app names, icons, foreground time, last-used time, opening an app and deciding whether a row is clickable. Its behaviour should stay as it is.

Today the adapter's filter sorts through InstalledAppsFinder.sortApps. The date text uses AppUtils.daysSince on the last-used date and AppUtils.formatCount for the number. Row binding reads getAppInfo, getForegroundTime, getLastUsed and getPackageName from AppUsageInfo. It gets the label from AppUtils.getAppLabel and decides clickability with AppUtils.isOpenable. A click goes through AppUtils.openApp. The less-used adapter uses yet another vocabulary for the same ideas: millisToDays, formatNumber, getLastUsedTime and sortAppsByField. The recently-used fragment calls short, unclear names where ordinary Fragment and adapter methods belong. The root cause is that there is no single agreed set of names, so each file drifted.

I'm settling on one set and moving this adapter onto it. Both list screens sort through InstalledAppsFinder.sortUsageEntries with their own SortField. Day counts use AppUtils.toDays and counts go through AppUtils.numberFormatting. AppUsageInfo is read through getResolveInfo, getTotalTimeInForeground, getLastTimeUsed and getAppPackageName. Labels come from AppUtils.getAppName, which takes a ResolveInfo. It tries the activity label first, then the ResolveInfo label, and returns "" if both are null. Clickability uses AppUtils.isManageable, and a click calls AppUtils.launchApp. I could keep a pile of aliases so every old name still works, but that keeps the drift alive. Converging everything on one name per concept is simpler to read and to check.

toDays takes a duration, not a timestamp. So for the "before N days" text I compute the elapsed time myself, current time minus the last-used time, the same way the less-used adapter already does. The icon now comes from the ResolveInfo rather than an application-info object, matching where the label comes from. isManageable treats a null package name as manageable and only excludes this app's own package. I need to confirm that matches what isOpenable did before, so the set of clickable rows does not change. The existing else branch that clears a stale click listener on a recycled holder stays as it is. Both adapters still cast every entry to AppUsageInfo, so the lists must keep holding only that type.

Beyond this file, the fragment's sort call has to move to sortUsageEntries, and the less-used adapter has to use the same accessor names. AppUtils needs getAppName, isManageable, toDays, numberFormatting and launchApp. AppUsageInfo needs the four accessors, and the model classes now sit in app.model. launchApp takes an AppUsageInfo. I still need to check how it resolves the package and whether it needs a Context to start the activity. Any other callers of the old names still need a look.

Tests should pin down a few things. getAppName should fall back from the activity label to the ResolveInfo label and then to "". isManageable should return true for null and false only for the app's own package. The day count for a last-used time several days back should come from the elapsed duration, not the raw timestamp. Sorting under RECENTLY_USED should put the most recent entry first.